The change-bill validation operation plugin is hard to read because of noise: the reloaded change bill goes through a temporary variable that exists only to be copied into the loop variable, and several expressions carry casts that the compiler does not need. These include casts on entries read from the change bill entry collection and casts on the mapped field-name lists. I want this code tidied so reviewers can follow the entry-merging logic more easily. Behaviour must stay exactly the same: the same reload, the same entry-type checks and the same field mapping.

Inside the loop over bills, the plugin loads the full change bill with BusinessDataServiceHelper.loadSingle, using the bill's primary key and its type name. It stores the result in a local called dynamicObject and then assigns that to the loop variable bill. The comment above explains that only the loop variable is replaced so the hooks still get the original array. The temporary adds nothing to that, so I will assign the loaded object straight to bill and keep the comment. The object loaded and the variable that receives it stay the same.

In the entry-merging part, xBillEntrys.get(0) is cast to DynamicObject three times: once to reach its parent for the isChangeBill check, and twice to read its type name when comparing against "recdiscountentry" and "itementry". The collection is probably a DynamicObjectCollection, which already returns DynamicObject from get, so these casts do nothing. The cast on the result of getParent() is different. getParent probably returns a plain Object, and getDynamicObjectType is needed on it, so that cast has to stay. I will remove only the inner cast on the entry. Precedence needs care here: without the inner cast, the remaining cast has to cover the whole xBillEntrys.get(0).getParent() expression, not just xBillEntrys. Method calls bind tighter than casts, so the cast still applies to the parent.

The two places that build srcentryPropertys stream changeModel's "mappingentity" collection. They keep rows whose sourcefield matches the entry property, ignoring case, and map each row to getString("targetfield") before collecting with Collectors.toList(). That pipeline already produces a list of strings, so the (List<String>) cast in front of it is redundant. The cast is also misleading, because it suggests the result needs an unchecked conversion. I will drop it in both spots. The filter, the mapping and the fallback are untouched. That fallback, visible in the second spot, uses the first mapped target when the list is non-empty and the property's own name otherwise.

I am deliberately not doing more. Merging the two mapping lookups into a helper, or caching the first entry's type name, would be reasonable refactors. But they would move logic around, and this pass is meant to be clearly behaviour-neutral so it is easy to review. None of the edits changes a signature, so nothing outside this file should need to change. I will still confirm that the declared type of xBillEntrys really gives DynamicObject from get. If it is a raw or Object-typed list, removing those casts would not compile.

The checks worth keeping are the existing ones. A sales change bill ("ocbsoc_xsaleorder") with a recdiscountentry entry should still clear the source entries first. New itementry rows should still get the NORMAL close status and picking status "A". Mapped fields should still resolve through mappingentity, and unmapped fields should fall back to the same-named field. If compilation succeeds and these paths give identical results, the cleanup is correct.